In getRealVoiceTime, the parsed duration sits in a local called parseInt. That name says nothing about what the number means, and it reads like the method that produced it. Give the value a meaningful name so the formatting thresholds are easier to read. The output must not change.

getRealVoiceTime turns a string duration into a label. A null string gives an empty string. Otherwise the value is parsed into an int named parseInt. Values below 1 give 1+", values of 300 or more give 5', values from 1 to 59 give the number followed by ". Values from 60 to 299 give the minutes, then ', then the remainder, padded as "00" when it is zero. Every threshold comparison, the division by 60 and the modulo all go through that one local. Its name repeats Integer.parseInt instead of saying it holds seconds. The thresholds 60 and 300 only make sense once you know the unit.

I'll rename the local to seconds everywhere it is used in the method and leave every bound, literal and branch as it is. The name s for the remainder can stay as it is. This is purely a local rename, so no callers are affected. A test should pin the current outputs at 0, 1, 59, 60, 61, 120, 299 and 300, plus null, so the behaviour is confirmed unchanged.